SettingsProto and its sibling message classes still extend GeneratedMessageBase and call that class's static helpers. The message classes should all sit on GeneratedMessageLite instead, so they share one base type and build against the base class the rest of the code now expects.

Right now SettingsProto extends GeneratedMessageBase. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageBase.registerDefaultInstance. The case 6 branch of its dispatch method returns GeneratedMessageBase.createParser(SettingsProto.class). The message classes need GeneratedMessageLite as their base, so all three references move there. The fields, the default name of "", and the other dispatch cases stay as they are. The helper names stay too: in this file that is registerDefaultInstance and createParser.

The same rename runs across the sibling messages, such as ProtoDataMessage, DefaultsProto, SettingsProto2 and GroupIdMessage. I keep each class's existing parser helper name, whether createParser, newParser or parserFor. I still need to check that GeneratedMessageLite actually offers every one of those static methods. Any leftover GeneratedMessageBase reference will fail to compile, so the build is the main check. A test should confirm that the parser from case 6 and the registered default instance still resolve for SettingsProto.